The player option popup positions itself with an unclearly named MainActivity check, r(), which no longer fits the reworked main screen. Other code also cannot reposition the popup when the menu height changes, because the window positioning is private to the popup.

Today updateWindowPosition is private and takes the popup menu height. In landscape on a tablet it sets optionMenuHeight from tablet_dimen_170dp. When ((MainActivity) context).r() holds, it also moves the window right by getDimen540dp and sets dialogWidth to getDimen490dp. The name r() says nothing about what it checks. The comment beside it only restates the effect, so the call is hard to read and hard to keep in sync while MainActivity is rebuilt around the player panel, group panel and drawer. I am renaming the call to hasPlayableContent(), which states what decides the shift. MainActivity has to expose that method with the same meaning r() had.

I am also making updateWindowPosition public. The player view code and the sliding panel listeners can then re-run the positioning when the menu height changes, without reopening the dialog. Duplicating the offset math in callers would let it drift, so I am not doing that. Callers still need to pass a correct popupMenuHeight, and the context must still be a MainActivity or the cast fails. A test should check two cases in tablet landscape. With playable content, x is the 540dp value and dialogWidth is the 490dp value. Without it, both stay 0.